The splash activity has small code-quality problems that lint and reviewers flag. One local variable's name is misspelled and carries the "m" member prefix. There is a redundant cast on the splash container lookup, and an import exists only for that cast. I want these cleaned up so the file reads correctly and builds without warnings. Runtime behaviour must stay the same.

In the method that starts AppActivity, the code fetches SharedInfoService into a local named mShareInfoSrvice. The name has a typo, and the "m" prefix wrongly suggests a field. That local reads getIsAgreePermission, and when the value is false it calls setIsAgreePermission(true) and then AdManager.requestPermission(). I rename it to sharedInfoService everywhere it is used. I leave the logic and the ordering exactly as they are, because this is a readability change and not a behaviour change. Separately, the splash container is passed to mMAdConfig.setSplashContainer with an explicit (ViewGroup) cast on findViewById(R.id.splash_container).

findViewById is probably the generic form, given the project's compile SDK, so the return type is inferred from setSplashContainer's parameter. The cast is therefore redundant, and I drop it along with the android.view.ViewGroup import, which nothing else uses. I should check that the compile SDK really provides the generic findViewById; without it the code would not compile. There is no new behaviour to test. A clean build with the lint warnings gone, plus a quick launch to check the splash ad still loads into its container, is enough.